The login page code is hard to read. Its constructor takes oddly named `paramContext` and `paramWidth` arguments. Layout sizes are written as bare `-1` and `-2`. The flags that decide whether the guest, Facebook, Baha and Google logos appear are compared against a bare `0`. Anyone touching the layout or the logo logic has to know Android's raw values to follow it. I want the page to read clearly, with named sizes and an explicit "shown" comparison. It must behave exactly as it does today, and the register page should get the same treatment so the two stay consistent.

`LoginPager` builds its whole layout in `initLogin`, called from the constructor after `pWidth` is stored. The constructor's arguments are named `paramContext` and `paramWidth`, and the doc comment refers to `paramWidth`. The `LinearLayout.LayoutParams` for the input view, confirm button and two text views pass `-1` or `-2` for width, and the text views' params also pass it for height. Those are the raw values of `MATCH_PARENT` and `WRAP_CONTENT`, so a reader has to recognise them by number. The four third-party logo checks in `initLogin`, and their inverses in `refreshLogin`, compare `ThirdPlatformControl` getters against `0`, which is the value of `View.VISIBLE`.

The problem is not a bug but opacity. Nothing in the code says that `-1` means "fill the parent" or that a flag of `0` means "show this logo". The doc comment on `refreshLogin` even says "its flag later becomes 0", which makes sense only if you already know the convention. I want each literal to say what it means.

I'll rename the constructor arguments to `context` and `width`, and update the doc comment so it still names the argument that must be set before `initLogin` runs. I'll replace `-1` with `LinearLayout.LayoutParams.MATCH_PARENT` and `-2` with `LinearLayout.LayoutParams.WRAP_CONTENT` on the input view, the confirm button, and the retrieve and third-login text views. Heights computed from `pWidth` stay as they are. For the logo flags I'll compare against `View.VISIBLE`, since the value is identical and the getters are evidently meant to carry a visibility code. I could instead add a named boolean helper on `ThirdPlatformControl`, but that changes another class's API for a readability pass. Comparing to the Android constant keeps the call sites honest with no new surface. I should still glance at how `ThirdPlatformControl` fills these fields, to confirm the data really uses `0` for "shown". Either way behaviour is unchanged, because `View.VISIBLE` is `0`.

Because every substitution has the same numeric value, the one thing to guard against is a slip: swapping `MATCH_PARENT` and `WRAP_CONTENT`, or flipping `==` and `!=` in the logo checks. `initLogin` adds a logo only when its flag equals `View.VISIBLE`, and `refreshLogin` hides it when the flag differs. The existing asymmetry stays exactly as documented and is out of scope here: a logo left out at build time is never attached later. I'll only reword that comment to name `View.VISIBLE` instead of `0`.

`RegisterPager` has the same constructor naming, `-1`/`-2` layout params and doc comment, so it gets the same edits to match. It also has a bare `0.178` multiplier for the confirm button height. The input heights already come from a `Constant.ViewSize` table, so I'll move this one there too as `EFUN_REGISTER_BTN_HEIGHT`, which probably keeps the value at `0.178`. The comment above it still describes the 17.8% sizing, so the constant must keep that value or the comment goes stale. Any callers of either constructor use positional arguments, so renaming the parameters affects no one.

A test should pin down parity. For a given width, the child views of `mContainerLayout` should have the same layout param widths and heights as before: full width for the input and confirm, wrap content for the two links. For each logo, a flag of `View.VISIBLE` should add the view in `initLogin`, and any other value should leave it out. `refreshLogin` should set `View.GONE` on exactly the logos whose flag is not `View.VISIBLE`. On the register side, the confirm button height should still equal `pWidth` times the same fraction as before.